The schedule tab builds one sorting chip per day from event start times, and a day's chip lists that day's events. We have no coverage for an event whose start time is not on a whole minute, such as 30 seconds past. Such an event should land under its own date's chip, not create an extra chip or drop out of its day. This behaviour needs to be pinned so it cannot regress.

EventFeedListFragment fills scheduleSortingList with chips once the feed loads, and the existing tests wait until there are more than two children before checking anything. I still need to look at how the grouping code derives a day from eventStartTime. If it compares full timestamps, or keys on a formatted string that keeps seconds, a start like 12:00:30Z could become its own group. If it truncates to the date first, everything already works and this is purely a guard. Either way, the check belongs in the test suite. An event with seconds is an ordinary input from the backend, and a regression here would show up quietly as a doubled or missing day.

The test stores, through ScheduleFeedManager.getInstance(11).addEventToDB, a "Craft Fair" event dated tomorrow in UTC at 12:00:30Z, and asserts that the call returns 0. It then replaces the fragment so the tab is built again from the database, and waits for the chips. The chip count must stay at 4, meaning no extra day appears. Clicking the chip at index 2, which is probably tomorrow's, must list exactly "Craft Fair", "Family Fun Zone" and "Wine & Dine" in that order, checked with awaitTitles. Using LocalDate.now in UTC keeps the date lined up with the Z-suffixed timestamps.